The codebook's Huffman setup carries its own private copy of the canonical code assignment and decoding-tree builder, even though the application already has a Huffman code-length constructor. Having two versions of the same tricky bit-twiddling logic invites them to drift apart, and any fix to one silently misses the other. I want the codebook to build its decoding tree through the application's existing Huffman builder, so codes come out identical and there is one implementation to maintain. Decoding of entries must behave exactly as it does today.

Today buildTree walks the entries in order and skips any with a length of 0. For each remaining entry it takes the next free canonical code for that bit length from a 33-slot nextCodes table, then propagates the following code to shorter and longer lengths. It then threads the code's bits through an int array tree that starts at 8 slots and doubles when a node index outgrows it, and finally stores ~entry at the leaf. The result goes into links, which the code reader walks. This is the same algorithm as the code-length constructor in CompositeScope, which the project already uses, so I want to delegate to that rather than keep a second copy.

The plan is to turn this.lengths into a byte array of length this.entries, pass it to the CompositeScope constructor, and take its third field as links, cast to int[]. I still need to look at CompositeScope to confirm three things: that third is the decode tree in the same layout the reader expects (children indexed the same way, leaves holding ~entry), that a length of 0 is treated as an unused entry just as the current loop skips it, and that entries are assigned codes in index order. The cast to byte is fine only if the lengths stay well under 128. The current code sizes nextCodes for bit lengths up to 32, so that should hold, but I should check where lengths are read.

I will leave the reader method alone and change nothing else in the file apart from the import. A test should build a few codebooks with mixed and zero lengths, including a single-entry book. It should decode known bit streams and check that the same entry numbers come back as with the old builder, ideally by comparing the links arrays directly.